When a parent refreshes the children list while online and the server request then fails, the stored children are already wiped. The screen stays empty until some later request succeeds, and the pull-to-refresh spinner keeps spinning. The cached children should survive a failed request and stay visible. The spinner should stop, and the user should see a connection message, so the screen stays usable on a flaky network.

In ParentActivity, the online branch calls DB.deleteChildData() before the Volley request goes out. When onResponse fires, it parses the reply and repopulates the list. onErrorResponse only stops the LoadDialogHelper dialog, so three things go wrong on failure: the stored children are gone, refresh.setRefreshing(false) is never called, and the list is not redrawn. The root cause is that clearing happens too early. I'll move DB.deleteChildData() to the start of onResponse, so replacement happens only once data has arrived. I won't try to restore data after deletion in the error path; not deleting it in the first place is simpler.

In the error listener I also need to stop the swipe spinner and call getChildCount(). That presumably reloads from the DB and shows the stored children if there are any, but I should confirm it does that. I'll add a ShowToastMessage using R.string.con, assuming it holds the connection text. Edge cases: a first launch with no cache should show the empty state, not crash. A successful response that fails to parse will still have cleared the data, which is worth noting. Tests should check that the stored children remain and are shown after an error, that the spinner stops, and that on success the old rows are replaced rather than duplicated.